ValueSelector decides how the value gallery displays numbers using a bare integer (0, 1, 2) stored in a variable misleadingly named heightType, even though one case is about stones for weight. This makes the display mode hard to read and easy to get wrong. The mode should be expressed by meaningful, named values so its intent is obvious.

In initialize, a local `heightType` starts at 0, becomes 1 when the value is a height and the user does not use metric height, and becomes 2 when the value is a weight and the user uses stones. It is then passed as the last argument to the ValueSelectorAdapter constructor. The name is wrong for the stones case, and the numbers carry no meaning at the call site. This is part of a wider cleanup of magic numbers, which also covers chart types and the voice request code. I rename the local to `adapterType` and assign the adapter's named type constants: generic, imperial height and stones weight. The constants belong on the adapter because the adapter is what reads the value.

Those constants must keep the integers 0, 1 and 2 so the adapter's existing branching is unaffected. I still need to check how the adapter compares its type field. The branch conditions and the unit checks through UnitManager stay the same. A test should confirm that each of the three unit setups produces the same gallery labels as before.